Several names in the game code do not match what they hold. The lives counter is called floorsLeft, an NPC's doctor or nurse type is called animation, the hit tally is called stageCount, and the pending move is called difficulty. These names make the game and its tests hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

Game keeps the pigs the player has left in floorsLeft. Player2 decrements it when a doctor reaches targetY in play mode, and GameTicker checks it against 0 to decide between the next level and game over. Player2's animation field is really the NPC kind: -1 means a free slot, and draw switches on it to choose the sprite. stageCount counts hits toward level*10. The difficulty field holds the pending move, with 5 meaning none, and difficultyLocked is the lock held while a throw plays. Player2's jumpStep is the slot index, and the drops array holds darts.

I'll rename these to pigsLeft, kind, hits, move, moveLocked, slot and darts. setDropping becomes setMoveLocked. All values stay the same, including the -1 and 5 sentinels. This is a pure rename, so every reader has to follow it: Game, GameTicker, Player2, and the shared test helpers in Emulator (doctorThrough, gameOver). In this test, the assertions keep the same numbers: 2 pigs left after one is lost, startX at 150, and npcs[0] back to kind -1. Setting pigsLeft to 1 still drives the path to the falling banner and the tiles. Other references probably exist in files I haven't opened, so I still need to check that nothing else uses the old names.